The microphone update screen maps "the microphone took the whole file" onto its confirm dialog. That dialog is meant to be the "try again later" warning that leads back to the main screen. Completion should no longer show it. The dialog should stay available as its own event.

Right now ConfirmDialog is just an alias for the Bluetooth layer's CompleteEvent. Whenever the upgrade finishes, the screen treats it as the dialog that asks to go back to the main screen. That mixes two different meanings. A successful transfer is not a "try again later" warning, and the alias ties the screen's vocabulary to the Bluetooth event type. I am making ConfirmDialog its own object that implements UpgradeEvent. It stays a valid QualaNoEvent for the screen, and nothing in the Bluetooth layer can produce it by accident. With that, the CompleteEvent import is no longer needed here. No step emits ConfirmDialog yet, and the doc comment says so.

Elsewhere, anything that matched ConfirmDialog to catch completion now needs to handle CompleteEvent directly, or decide what success should show. Those call sites still need a look. A test should check that a CompleteEvent from the upgrade no longer counts as ConfirmDialog, and that the screen still renders ConfirmDialog when it is given one.